When the door-access screen is recreated, for example on rotation, a door-open result or error that was already handled must not fire again and reopen the success screen or the error popup. The current fix for this lives in the screen and is fragile. Each outcome should be handled exactly once.

Today `doorOpen` and `error` are plain `MutableLiveData`, so every new observer gets the last value again. `ControlAccessActivity` works around this with two flags, `skipReplayedResult` and `skipReplayedError`. Each is set when `savedInstanceState` is non-null and the matching value is already held, and the observer drops its first call. That bookkeeping sits in the view, covers only the recreation case it guesses at, and has to be repeated for any other screen that observes these fields. The real cause is that these values are one-shot outcomes stored as state.

I'll make both fields one-shot events in `ControlAccessViewModel`, using the project's `SingleLiveEvent`, and delete the flags from the activity. Navigation, the popup, and treating a null result as failure then follow from plain observation. I still need to confirm a few things about `SingleLiveEvent`: that its existing setters keep working, that it passes a null value through, and that it only notifies one observer. A test should recreate the activity after a result and after an error and check that nothing replays. It should also check that a fresh result after recreation is still handled once.